When the verify-code button in the registration screen becomes enabled, its text color is a bare hex literal with a comment that explains what the numbers mean. The enabled color should read as white on sight, so the comment doesn't have to do that work.

In RegistrationActivity, the enabled branch of the verify-code toggle sets the background to shape_verify_number and the text color to 0xffffffff, then enables the view. A comment above it explains that 0xffffffff is opaque white and 0xffCBCBCB is opaque light gray. The hex literal is why the comment exists. Color.WHITE has the same opaque white int value, so switching to it changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color. ViewProfileActivity is getting a similar cleanup, with a named constant in place of a magic number.

I'm leaving the disabled gray as it is, since there's no platform constant for it. I'll narrow the comment to describe only that color as opaque light gray. A test could check that the enabled text color still equals 0xffffffff and that enabled state and background are unchanged.